The wallet balance is held as a double, but the rest of the app handles this amount as a float. Make the wallet's money a float throughout: its field, its getter, and how it is written to and read from a Parcel.

Right now `Wallet` stores `money` as a double, returns it from `getMoney()`, writes it with `writeDouble` and reads it back with `readDouble`. The other code that consumes the balance probably expects a float, so callers are narrowing or the types disagree. Changing the field and getter to float fixes that at the source. It is better than casting at each call site.

The Parcel read and write must change together, so `writeFloat` in `writeToParcel` is paired with `readFloat` in the `Parcel` constructor. A mismatch would misalign the later fields: `frozen`'s byte and the `frozenReason` string. Float has less precision than double for larger or fractional balances. I accept that here, but it still needs a look. Any JSON or model mapping and any callers of `getMoney()` that assign to a double probably need adjusting too. A test should write a `Wallet` to a Parcel and read it back, and check that `money`, `frozen` and `frozenReason` all survive.